The screen tests open action-bar menu items in two different ways. Some call Robolectric's shadowOf(activity).clickMenuItem(id). Others reach into the action bar's Toolbar and call performIdentifierAction on its menu, through a LeitorDeChipsTest.menu helper or inline code. So "the user taps this menu item" is written several ways across suites such as the new-animal form, plan, contrast form, chip reader, photo and search tests. I want every test to tap a menu item in one shared way, so the tests read alike and the mechanism can be changed in a single place.

Today the tests press an action-bar item in two styles. In this new-animal form test, saving goes through shadowOf(form).clickMenuItem(R.id.criar_animal_gravar), which appears several times. The criar helper instead takes LeitorDeChipsTest.menu(procurar) and calls performIdentifierAction(R.id.criar_novo_animal, 0). That helper fetches the Toolbar by androidx.appcompat.R.id.action_bar from the decor view and returns its Menu. ContrastesFormularioTest has its own inline copy of the same Toolbar lookup. The two paths get to the activity's item handling by different routes, and a reader can't tell from a call site whether the difference matters.

The root problem is that there is no single test-facing verb for "tap this menu item on this screen". Each author chose whichever API was at hand. One path goes through Robolectric's shadow, the other through the support Toolbar's menu. That makes the suites inconsistent. If one route ever stops matching what a real tap does, only some tests would notice.

I'll add one static entry point, Dispositivo.tocar(activity, id), in the com.belreza.rcampo2.account package, and route every menu press through it. That covers the clickMenuItem calls, the performIdentifierAction calls, and the LeitorDeChipsTest.ligar path for R.id.btrefreshOff. I'd rather not promote LeitorDeChipsTest.menu to the shared helper. It lives in a chip-reader test class, it returns a raw Menu that invites more ad-hoc calls, and it hard-codes the appcompat action bar. A name that takes the activity and the item id states the intent and hides the mechanism. Once nothing calls LeitorDeChipsTest.menu, I can delete it along with its Menu and Toolbar imports.

Some behaviour has to be kept. ContrastesFormularioTest's menu method waits until barra.getMenu().findItem(id).isVisible() before pressing. That wait should stay at the call site, because items there appear asynchronously. The new call must still deliver the press the way the old ones did. The tests that read getNextStartedActivity or getNextStartedActivityForResult afterwards, such as PlanoActivityTest, PlanoGenproTest and EnviarFotografiasTest, depend on the item's handler having run by the time tocar returns. Whether tocar should itself check that the item is visible and enabled, as a real tap would need, is worth deciding. Any such check must not break the screens whose items are shown only after loading.

Beyond this file, every suite that presses a menu item needs the Dispositivo import and the replaced calls. That includes ContrastesFormularioTest, LeitorDeChipsTest, PlanoGenproTest, PlanoActivityTest, EnviarFotografiasTest and TarefaProcurarEfetivoTest. Other files probably need the same treatment, and I should search for any remaining clickMenuItem or performIdentifierAction uses so none are left behind.

No new test is needed as such. The existing scenarios are the check, and their assertions must pass unchanged. These include the success dialog after saving, the sia_text and chip_text error messages, the verifique_os_codigos toast, and the corresponding-animals dialog with its count. The form must also finish after confirmation. If tocar dispatches differently from the old calls, these assertions are what would catch it.